On a tag's homepage, if you pull up at the end of the grid to load more and the next page comes back empty, and you then publish a post to that tag, the new post does not appear first when you return. It should always show at the top of the tag feed, whatever paging state the feed is in, so users see their post straight away.

The only file I'm touching is the publish test class, and it already checks that a post published from a tag page shows up in that tag's list and that a deleted post disappears. Nothing covers the paging state. `TagHomepageActivity.onPullUpToRefresh` asks for the next page. My guess is that an empty reply leaves the activity's page counter or list state advanced, and the refresh after publishing then uses that state, so the new post either never lands at index 0 or gets appended. I still need to look at how the activity handles an empty page before I can say which.

So I'm adding a regression test that reproduces the exact sequence. Sign in as carol. Open the VINTAGE tag and record the current ids. Find the `PullToRefreshRecycleView` in the decor view and pass it to the activity's `onPullUpToRefresh` directly rather than simulating a gesture. Run the driver. Compose a post to the tag, set its content and tap send. The assertion waits up to 20000 ms for `mList` to be non-empty with a first element whose id was not in the earlier set. That pins down "comes first", not just "is present". The fix itself goes in the activity and may need changes beyond this test.